The helper class AppUtils2 has a vague, numbered name that says nothing about its purpose. Callers use it for emptiness, blankness and equality checks. It should carry a descriptive name, and every caller, including GCM registration, should build and behave exactly as before.

Right now `register()` in `GcmRegistration` logs its start and then calls `checkConfigValue(AppUtils2.LOG_TAG, "SERVER_URL")`. It then checks `SENDER_ID` against the `"YOUR_GCM_SENDER_ID"` placeholder and starts the register thread. The only tie to the helper here is its import and that `LOG_TAG` constant. Since I am renaming the class across the project, this file has to follow or it stops compiling. I could leave a thin `AppUtils2` alias for the old name, but that keeps two names for one thing, so I update every reference directly.

The renamed class must still expose `LOG_TAG` with the same value. Otherwise the `SERVER_URL` check would compare against something different. Calls to `isEmpty`, `isBlank`, `isNotBlank`, `isNotEmpty` and `equals` elsewhere must keep their semantics, and I still need to sweep the remaining callers. A test should pin that registration runs the same two config checks, and that the helper's checks return the same results as before.